The multi-screen composable lambda (scan login, courier library, search sheet, invitation list) no longer builds. It refers to types and helpers that the project does not define: an arrangement type, the empty-slot sentinel, a box-align type and box scope, a batch group-closing helper, a gradient fill, a palette composition local, a code-field setter, and the text-input, lazy-list and emphasis-weight entry points. I want the file to compile against what the project does provide, with every screen drawing and behaving as it does now, so these screens can be built and run again.

Today the lambda switches on its variant and emits each screen with a Compose-style composer. Layout, remember slots and group bookkeeping all look right, but many of the names they lean on cannot be resolved. Among them are VerticalArrangementSpec for Arrangements.top, EmptySlot and RememberSlots.EMPTY for the never-written slot, BoxAlign and BoxScopeImpl, GradientFill, TextInput.render, LazyList.render, FontWeightSpec.EMPHASIS and IndexedTextSetter. The logic is fine. The references are wrong, so the fix is to point each one at what the project really has, and to leave the control flow alone.

Most swaps are one to one. Arrangements.top is typed BorderSpec elsewhere, so topArrangement takes that type. The empty sentinel is i81.a of type eu0. The names are unclear, but PurchaseOrderContent3 uses the same pair for its own empty marker, which tells me it is the shared sentinel and not something local. Alignments.bottomCenter is a BoxAlignment and the scope singleton is BoxScopeInstance. The gradient is a GradientBrush with the same start, end and colour list. The three text fields become TextFields.OutlinedTextField, and the two lists become LazyLists.lazyColumn. In every case I keep the argument lists and the packed change and default masks exactly as they are, because those integers encode which parameters are defaulted.

Three spots need more than a rename. GroupHelpers.endGroups(composer, true, true, false) has no counterpart. The comment above it says it must close the button row node, the overlay column node and the replace group, so I write three composer.endGroup calls in that order: true, true, false. Getting that order wrong would unbalance the slot table, so I keep it exactly. The muted caption colour came from the palette read through composer.consume. I take it from AppColors.getMuted(), which StatementColors also uses as its muted colour. The one difference is that a nested override of the palette local would no longer reach this caption. That is probably acceptable, but it still needs a look if any screen overrides it. The lost emphasis weight on the "物流公司库" title has no direct match. I choose FontWeight.SEMI_BOLD and mark the choice as a decision so it can be revisited.

The code field's setter needs a real class. I add StateTextUpdater, which takes a kind and a MutableValueState, writes the typed String into the state and returns the unit value. The constructor call keeps kind 27. The remember logic stays as it is: the setter is built only when its slot holds the empty sentinel and is never replaced, so it stays bound to the codeState from first composition. That behaviour is documented in the comment, and I am not changing it here.

I considered writing local shims under the old names instead of renaming the call sites. That would leave two names for the same thing and hide the fact that these are the project's real types. Using the existing names keeps this file consistent with the sibling content classes that are being fixed the same way.

For checks, the file has to compile first. After that, the scan-login branch should compose and recompose without a group-imbalance failure. Typing into the code field and the search fields should update their states. The courier list and the invitation list should render with their spacing. The icon box should keep its three-colour gradient, and the title should come out semi-bold.